The order status screen loads the order's statuses only when the order is shown, so a customer watching an active order sees stale progress. The screen should refresh the statuses about once a minute while it is open, stopping once the order reaches the customer.

Today the activity calls start() on the OrderStorePresenter in onResume. After filling in the order code (or the id when the code is empty), it calls loadOrderStatuses(), which is a single fetch. Nothing reloads the statuses afterwards. I am reshaping the presenter so that starting it is explicitly startUpdates(), and the status load becomes refreshOrder(). refreshOrder() will show the statuses and post the next one-minute refresh through a RefreshRunnable (kind 22) until the order is delivered. The runnable calls back into refreshOrder(), so the timer loop lives in the presenter rather than in a separate polling thread in the activity.

This activity only has to switch both call sites to the new names. Both onResume and the order-shown path can now begin a refresh, so I need to check that the presenter never runs two overlapping chains. I also need to confirm that pending refreshes are cancelled when the screen pauses. A test should pin down three things: a refresh is re-posted after each load, posting stops at delivery, and resuming does not duplicate the chain.